The QR-code share data sources, including ODMQrCodeShareDataSource, still generate their QR bitmaps through the QR helper in libcommon's util package. QR generation should instead go through the toolwindow utilities' QRCodeUtil, so that every share path builds codes the same way and no longer relies on the libcommon helper. The codes produced for a share link should stay the same size as before.

In ODMQrCodeShareDataSource the QR bitmap is built in two branches. One uses the server-returned relateRes.shareUrl. The other uses a locally assembled URL from generateShareQrCodeUrl(shareId), which returns early from withContext when it yields null. Both call QrCodeUtil.generateQRCode(url, mQrCodeSize, mQrCodeSize) from com.jalnovo.libcommon.util. Other call sites are moving to com.jalnovo.toolwindow.utils.QRCodeUtil, and this file has to follow so it does not depend on the old helper. The new class has the same generateQRCode(String, width, height) shape, so I only swap the import and the class name at both call sites. The URL logic, the size arguments and the later "generate qr code over" log stay untouched.

The same swap is needed in MHQrCodeShareDataSource and LocalSharePresenter. LocalSharePresenter also changes its NetworkUtil import, and it changes localShareNetworkInfo to getLocalShareNetworkInfo(). I need to confirm whether the new QRCodeUtil still returns null when encoding fails, because callers treat a null bitmap as an outcome. A test should check that both branches produce a non-null bitmap of mQrCodeSize for a valid URL.